The attack and pattern code imports the easing class as `com.badlogic.gdx.math.i`. That name is meaningless and probably does not match the real libGDX class, so these files read poorly and may not compile. References should use the proper `Interpolation` class name.

Right now `CurveAttack` imports `com.badlogic.gdx.math.i` and passes `i.e` to the shake rotate and `i.a` to the shake accelerate. Every other pattern file I touch uses the same single-letter class. One file also has fully qualified `com.badlogic.gdx.math.i.a`: `BossBullet`. The easing class in libGDX is `Interpolation`, so the `i` reference is probably wrong. Even if it resolves, nobody can tell it is an easing curve. The fix is to import `com.badlogic.gdx.math.Interpolation` and qualify the constants with it.

I am keeping the member names `e`, `a`, `f` and `i_3` as they are. Renaming them would mean guessing which curve each one is. That guess needs checking against whatever those fields actually resolve to, and it is better done separately. The sweep covers every file with the old import and the fully qualified uses too. A build is the real test: nothing should still import `math.i`, and each motion should keep the same curve.